The lock card dialog crashes when a user taps Cancel or Submit after the system recreates it, for example after a rotation or process restoration, because no communicator is set then. Tapping the buttons should not crash. Cancel should still close the dialog.

LockCardDialog calls communicator.onDialogNegativeClick from the cancel listener and communicator.onDialogPositiveClick from onPositiveButtonClicked without checking for null. The Javadoc even says setArgCommunicator must be called first. When the system recreates the fragment, it probably calls the no-arg constructor and never calls setArgCommunicator again. So communicator is null and either button throws a NullPointerException. I could try to restore the communicator, perhaps from the host activity or the target fragment. That needs a look at how hosts wire it up, and it affects more than this file. Guarding the calls is the smaller fix here.

For cancel, I guard only the callback and still call dismiss(), so the button keeps closing the dialog. For submit, I check communicator != null before binding.reasonSpinner.validate(). Dismissing is left to the host, so with no communicator the button reports nothing and the dialog stays open. That is a known limit. I'll update the Javadoc to match. A test should recreate the dialog without a communicator, then check that Cancel dismisses it and Submit does not throw.